In the add-entry form, going back to a text field that already holds a value (say, to fix a typo) does not work: the form does not stay put with that field focused, so the entry cannot be corrected, and editing a filled row runs into the same thing. A tapped field with a value should only open the list of linked entries when its column really links to another register. Fields that do link, like a sales register's Customer, must still offer that register's entries from the "+" form.

The observer of viewModel.cellItemClick in SheetBaseActivity decides where a tapped cell goes. Today it sends the cell to CellItemClickHandler only when the value is empty or the cell has a sheetId. Every other case, meaning any cell with a value and no sheetId, opens the linked-list screen. A plain text field in the add-entry or edit form, once it holds "Pen" or "Tea", counts as such a cell, so tapping it again probably leaves the form instead of focusing the field. I will add one more condition there: an empty it.sheetColumn.linkedRegisterId also routes to CellItemClickHandler. I put the fix at this single routing point rather than in the form's adapter, because the same rule serves the grid too. The existing comment about the rule needs updating to match.

The risk is that the narrower rule stops linked fields from opening their list, so this test has to cover that path from the form as well as from the grid. After a customer is picked from the grid, I wait for ConnectedRegisterEntriesFragment to close. Then I press btnFragmentSheet and wait for SheetAddNewEntryFragment and its two fields. Clicking and focusing the second field should bring up the list containing Ravi and Sita. That field is still empty in the form, so it goes through CellItemClickHandler. I should check that the handler does open the list for a linked column. The correction case for a filled text field belongs in RegisterJobsTest and RowDetailFormJobTest.